When starting a recording fails, either from an IOException or because the encoder can't be prepared, the output file descriptor stays open. This leaks a file handle. Separately, a broadcast whose name extra is missing crashes the receiver. Both failure paths should clean up, and a missing name should be ignored instead of crashing.

In the recording start path, the IOException catch and the encoder-preparation else branch both log RECORDING_ERROR and call sendMessageToSm(59). Neither closes the descriptor that mVideoFileHelper opened for the output file, so each failed attempt probably leaves a descriptor open. Closing it in the caller is hard to get right, because the code then sends state-machine message 59 and no later cleanup is sure to run. So I call mVideoFileHelper.closeFileDescriptor() in both branches, just before sendMessageToSm(59). I still need to check that closeFileDescriptor tolerates a descriptor that is already closed or was never opened, since the encoder branch may fail before any file is set up.

In the broadcast receiver, switching on a String that is null throws a NullPointerException. The comment says unknown names are ignored, so I map null to an empty string, and it falls through like any unmatched case. Tests should cover a failed prepare that leaves no descriptor open, and a broadcast with no name that is ignored without an exception.